When the user enters the note name or cancels before the annotate save thread reaches its wait point, that answer can be lost and the thread hangs forever. The thread should continue or stop no matter when the UI answers.

Right now `AnnotateSaveTask` leaves `lock` null until `run()` creates it just before `lock.wait()`, and sets it back to null afterwards. `setNoteName` or `cancel` probably notify on that lock, and the old comments admit the problem. If either one comes before the wait starts, the notify finds no lock or goes to nobody, and `run()` blocks with nothing left to wake it. Checking for null before notifying, or creating the lock lazily, would only shrink the window, not close it.

I'll make `lock` a final object built with the task. Inside `synchronized (lock)` I'll call `wait()` only when `noteName` is still null and `cancelled` is false, so an early answer is seen and never waited for. I still need to check that `setNoteName` and `cancel` set their field before notifying while holding the lock, so the condition reads fresh values. `BackupNoteTask` and `RestoreTask`, which needs a `confirmed` flag set in `keepGoing`, need the same fix. Tests should call `setNoteName` or `cancel` before `run()` reaches the prompt and check that the thread still goes on or returns.